The IP address helpers in FileUtils are spelled isIpv4Address and isIpv6Address. That clashes with the IPv4/IPv6 casing the rest of the code uses, such as AddressType.IPv4 and preferIPv6Addresses. Callers should use consistently cased names so the API reads uniformly and is easier to find.

HostResolver checks whether a host string is a literal address by calling FileUtils.isIpv4Address, then FileUtils.isIpv6Address. If either matches, it keeps the host as resolvedHost and sets addressType to AddressType.IPv4 or IPv6. When it orders resolved InetAddress results, it also calls isIpv4Address on each getHostAddress string to decide where the address goes relative to preferIPv6Addresses. The helper spelling "Ipv4" does not match the "IPv4" casing used everywhere nearby. The helpers are being renamed across the codebase to isIPv4Address and isIPv6Address, alongside other clearer names such as deleteRecursively in FileUtils.

This is a pure rename, so these call sites only change the method name. The branching, the ordering logic and the address-type assignment all stay the same. I could add deprecated aliases with the old names, but a clean rename keeps one spelling. Every other caller of the old names probably needs the same update, and the compiler will catch any I miss. A test should confirm that a literal IPv4 host and a literal IPv6 host are still classified correctly and still skip resolution.